A list of iblock elements that is on screen but has no value set yet goes wrong when an "OnUpdate" broadcast arrives. It should keep showing every element of its iblock, because sync updates can arrive before any section value is chosen.

The list already shows the whole iblock when it is first built from its attributes, and it narrows down once setValue is called. I need to check how the update receiver reloads. My guess is that it rebuilds its query from the current value, and with nothing set that query probably matches no section, so the list empties. I would rather have the reload fall back to the same iblock-wide load the list starts with than ignore updates until a value exists. Ignoring them would hide freshly synced rows. The section list probably has the same flaw and should get the same treatment. It also needs a check that the receiver is registered only once.

The test builds a Robolectric activity and creates the list with item_news and IBLOCK_ID 1. It sets the list as the content view so it is attached and listening, sends "OnUpdate", idles, and asserts "6,5,4,2,1". The existing linked-value test should still pass.